The bottom sheet reports button clicks to its listener incorrectly. Every close fires onNegativeButtonClick, so tapping a positive action such as the red confirm button, or the logout flow, first reports a negative click and then the positive one. One layout's close icon reports the negative click twice. Callers that react to these callbacks act on events that never happened, or act twice. Each user action should produce exactly one matching callback. Close icons report one negative click, positive buttons report only a positive click, and back press or swipe still reports a negative click.

Right now onDismiss calls listener?.onNegativeButtonClick() on every dismissal, with no check. Every button handler and close icon closes the sheet through dismiss(), so that callback runs no matter why the sheet closed. All the 22dp close icons call only dismiss() and count on onDismiss to send the negative callback. The close icon without a size modifier calls dismiss() and then the listener itself, so it gets two negatives. The positive handlers call dismiss() and then onPositiveButtonClick, so the listener sees a negative before the positive. The KDoc on onDismiss describes this behaviour, but it is the defect.

The fix has to tell a dismissal the code asked for apart from one the user caused by back press or swipe. I plan to override dismiss() so it sets a private flag before calling super. onDismiss then sends the negative callback only when that flag is unset, and clears the flag after every dismissal so a reused instance starts clean. Removing the call from onDismiss entirely would be simpler, but back press and swipe would then report nothing. Removing the explicit call from the one close icon would fix only the double call, not the negative-before-positive order. With the flag in place, every close icon calls listener?.onNegativeButtonClick() itself right after dismiss(), and the ones that relied on onDismiss need that call added. The comments on the close icons, on the red button, and the KDoc all need rewording to match.

Edge cases: the flag is set synchronously in dismiss(), before the dialog's dismiss callback reaches onDismiss, so the order works. A caller that closes the sheet with dismissAllowingStateLoss() does not go through dismiss(), so it would still get a negative callback. I need to check whether any such callers exist and whether that is acceptable. The dismissAllowingStateLoss call near the end of onDismiss runs after the flag is cleared, and I should confirm it does not trigger onDismiss again.

Tests should pin down these cases. Each close icon, in every layout, sends exactly one onNegativeButtonClick. Each positive button sends onPositiveButtonClick and no negative. Back press and swipe each send exactly one negative. A later back press on the same instance, after a button-driven dismissal, still sends its negative.